Image-loading calls across the app pass bare numbers like 0 and 1 as the last argument to say whether an image is an avatar or a regular picture. Readers cannot tell what these mean, and it is easy to pass the wrong one. The calls should state their intent by name.

In WallpaperHomeFragment's carousel setup, each slide is loaded through setDisplayImageSmall. It is decoded at screen width by half screen width, and the final argument is a literal 1. Across the other call sites, avatars pass 0 and carousel, poster and thumbnail pictures pass 1. So the number appears to select an image kind, probably the placeholder or display options. Nothing at the call site says so. I am giving the two values named constants on ImageLoaderManager, PICTURE and AVATAR, rather than introducing an enum. An enum would change the method signatures of setDisplayImage, setDisplayImageSmall, setloadImage and setloadImageSmall and ripple into every caller.

Each constant must keep the value its call sites passed before: AVATAR for 0 and PICTURE for 1. That way no loading behaviour shifts. I need to replace every literal at every caller, including those in the other adapters and fragments. Then I should grep for any remaining 0 or 1 in that argument position. A check should confirm that PICTURE equals 1 and AVATAR equals 0.